The settings screen's view binding exposes several views under placeholder names that say where a view sits rather than what it is. Examples are firstOptionSwitch, secondOptionRow, thirdInfoText, headerImage and contentLayout. Code that works with the notification and vibration switches, the location row, the footer title and text, the icon, the summary text or the coordinator root has to guess which generic field is which, or cannot find the names it expects. The binding should expose these views under names that describe them. Every view must still be found by the same id, in the same way.

Today the binding looks up each child with findChildViewById using a fixed numeric id, inside a labelled missingId block. It records the id before each lookup so that a failed lookup can be reported. Once every lookup succeeds, it passes all the views positionally to a private constructor, which stores them in public final fields. The root is not looked up. It is cast to CoordinatorLayout and passed twice, once as rootView and once as the public contentLayout field. The comment on rootView says exactly that.

The problem is only the naming. Fields such as firstOptionContainer, firstOptionSwitch, firstOptionRow, firstOptionDivider, secondOptionSwitch, secondOptionRow, thirdInfoText, fourthInfoText, contentLayout, headerImage and titleText do not describe the views behind them. Code that wants the notification switch or the footer title probably refers to them by meaningful names. I want the binding to offer settingsContainer, notificationSwitch, notificationRow, notificationDivider, vibrationSwitch, locationRow, footerText, footerTitle, coordinatorLayout, iconImage and summaryText. The mapping is not always tidy. The former secondOptionSwitch becomes vibrationSwitch, and the former secondOptionRow becomes locationRow. I keep each new name on the exact id its old field used, so no view changes identity. Fields like firstOptionText, secondOptionContainer and the third-option group keep their names for now.

I rename in place rather than adding aliases. I could leave the old fields and add extra fields or getters with the new names, but that would double the public surface of a class whose only job is to hold references. It would also leave two names for one view, which is the confusion I am removing. Changing the ids is out of scope as well. The ids decide which view is found, and this change must not alter lookup behaviour.

Each rename has to be applied consistently in five places: the field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call. The constructor comment warns that argument order must match that final call. Several views share a type, such as the two switches and the footer TextViews. A swapped position would therefore still compile and silently bind the wrong view, so I keep every position unchanged and only change spellings. The comment about rootView must now name coordinatorLayout. The root cast still happens after the earlier lookups and before the icon, summary and toolbar lookups, so a wrong root type still throws ClassCastException at the same point. The missing-view path still reports the resource name of the recorded id, so error messages are unaffected by the rename.

Anything that reads the old field names stops compiling and must be updated. That is probably the settings screen's activity or fragment, and I still need to search the project for every use. The sibling collapsing-screen binding is being renamed in the same pass, with fields like favoriteParkRV, and its activity already uses the new names. I should check that no settings-screen caller mixes up the two bindings.

A test should inflate the layout, bind it, and assert that each renamed field is the view with its expected id. It should confirm that coordinatorLayout is the same object as getRoot(), and that vibrationSwitch and notificationSwitch are not swapped. It should also remove one child and check that bind throws NullPointerException whose message names that resource.